The two run-counting methods on Map have their names the wrong way round. getSizeBlockRow counts BLACK cells vertically in column x, and getSizeBlockCoulumn counts them horizontally in row y. Anyone reading or calling them gets the opposite of what the name promises. The method that checks runs against task.getMaxBlock only works because it already pairs each call with the other axis's demand. The names should match what each method counts, and the checking logic must keep behaving exactly as it does now.

Right now getSizeBlockRow walks up and down column x from (x, y), and its doc comment says so: it counts the vertical run of BLACK cells, with the cell itself always counting as 1. getSizeBlockCoulumn walks along row y and counts the horizontal run. The validity check further down still gives the right answers, but it reads backwards. It calls getSizeBlockCoulumn and compares the result with task.getMaxBlock(task.getRowArray()[y]), and it calls getSizeBlockRow and compares that with the column demand from getCoulumnArray()[x]. The code is correct only because the names and the demands are crossed in matching ways. That pairing is fragile: anyone who "fixes" one side alone breaks the check.

I'll swap the two method names and leave their bodies and doc comments where they are. Each comment then describes what its method's name says. I'm not moving the bodies, because the comments already sit with the right logic and renaming keeps the change small. Then I swap every call inside the check, so row sizes go with row demands and column sizes with column demands. That covers the branch with neighbours on both axes, the horizontal-only branch and the vertical-only branch. None of the comparisons change.

Both signatures are int (int, int), so anything else that calls these methods by name still compiles but would quietly get the other axis. IMap, other classes and any existing tests still need a look for such callers. A test should place a vertical run and a horizontal run of different lengths through one cell. getSizeBlockCoulumn should return the vertical length and getSizeBlockRow the horizontal one. The check should also still accept or reject the same layouts against row and column limits as before.